In the create-inspection screen, the A–Z sorted list shows entries rebuilt from only their name and id. Other fields the original items carried are probably lost, so later use of a selected row gets incomplete data. The list should stay sorted by letter while each entry keeps all of its original data.

Right now `fillViewData` turns each `WebInfoBean` into a name/id string map and passes the maps to `filledData`. It then replaces `or_bean_list` with whatever `filledData` returns. Those beans come only from the map, so any field besides name and id is probably dropped before the list is sorted by `comparator` and handed to the adapter. I still need to check exactly what `filledData` copies. The sort letters are the only thing from it that I actually need.

I'll keep calling `filledData`, so the letter logic isn't duplicated, but use only `getSortLetters()` from its result. I'll copy each value onto the matching original bean with `setSortLetters`. That relies on `filledData` returning one bean per map in input order, which I should confirm. After that I'll sort a new `ArrayList` of the same beans, so the caller's list order is left alone.

When `map` is null, the passed list is still sorted in place, as before. A test should check that a bean with extra fields keeps them, gets the right sort letter, and ends up in A–Z order.